The home tab's first page no longer builds against the current shared base-fragment and helper APIs. The base fragment's lifecycle hook and how it obtains the view model have changed, and several utility calls this page uses now have different names or signatures. The page should compile again and behave exactly as before: the delayed refresh prompt that leads to the VIP screen, the ad-then-redirect flows for the two gated entries, the daily progress counters, the window setup, and the banner ad. This matters because the other home pages are moving to the same APIs, and this one would otherwise block the build.

Today `HomeAction1Fragment` keeps its view model in a private `mViewModel` and gives it to `MYBaseFragment` through `provideViewModel()`. It does its setup in an `onViewReady(view, savedInstanceState)` override: it calls `AppUtils.initScreen`, binds the lifecycle owner, the page and the view model, registers an ad callback, and loads the banner into `mViewBinding.adView`. Elsewhere it calls `ActivityHelper.showRefreshPrompt` from the delayed handler, `AdDisplay.showAd` before launching `PermissionRedirect` and `SettingsRedirect`, and `AppUtils.todayString()` for the progress labels. The base class and helpers have moved on. The base now expects subclasses to override a `mViewModel` property and to use an `initView` hook. `HomeAction1DetailFragment` is making the same switch to `initView` and to `ActivityHelper.withActivity`, so this page should follow the same pattern.

The smallest correct fix is to adapt to the new names rather than add shims. I change `mViewModel` from `private val` to `override val`. That makes `provideViewModel()` redundant, so I remove it. I rename `onViewReady` to `initView` and keep the `super` call first so the base still sets up `mViewBinding` before I use it. `initScreen` becomes `AppUtils.setupWindow`, `todayString` becomes `AppUtils.today`, and `showAd` becomes `AdDisplay.show` with the same activity and `0` arguments. The banner and callback registration become `AdHelper.show(this) {}` and `AdHelper.showBannerAd`. Wrapping the old names in adapters inside the base would keep this file unchanged. But it would leave two parallel APIs, and the sibling pages are already migrating.

One awkward spot is the redirect after the ad. The `AdHelper` this file resolves by its simple name provides `show` and `showBannerAd`. The ad-then-redirect step, however, needs `loadAdWithCallback(context, callback)` from `com.ralteza.melroren.utils.AdHelper`. I call that one by its fully qualified name so the two helpers with the same simple name don't clash in the imports. It takes a context, so I pass `requireContext()` where `this` used to go, and I still hand it `PermissionRedirect(this)` and `SettingsRedirect(this)` so the redirects keep their reference to the fragment.

On edge cases, the progress code still takes `substring(6, 8)` of the date string. That only works if `today()` returns the same yyyyMMdd form that `todayString()` did, and I need to check this in `AppUtils`, because a shorter string throws. The handler still calls `requireActivity()`, which throws once the fragment is detached. The existing guard is that pending messages are cleared in `onPause`, while each resume posts a new prompt after 10000 ms. That logic stays as it is. I also need to confirm that `withActivity` runs its block the way `showRefreshPrompt` did, so the VIP navigator still launches with `false`.

For verification, the first check is that the module compiles with the override in place and no leftover `provideViewModel`. After that, a test should pin down that the three progress values read as "count/day" for a known date. It should also check that the refresh message fires after the delay and is dropped when the fragment pauses, and that each gated entry either navigates straight to the detail page or runs the ad display and then the matching redirect.